The equivalent-fractions practice screen still reads its wrong-answer values through the old per-choice decoy accessors ("first choice decoy two", "second choice decoy three", and so on) and still calls the old method for building a new problem. The question model is being reorganized so that the decoys are a single set of nearby values and the generation method is named for what it makes. The practice screen has to follow that reorganization so the project builds again and each round still shows the correct fraction in one slot and plausible decoys in the others.

Right now, for each of the four on-screen choices, the activity runs a switch. Case 1 takes `question.getValue()`. Case 2 takes a "DecoyTwo" accessor specific to that choice and case 3 a "DecoyThree" one. The default branch takes a "DecoyFour" accessor, and per the comment it covers index 4. So twelve choice-specific decoy getters are in use. `updateResultViews()` calls `question.buildScaledVariant()`, then `pickChoices()` and `computeOptionValues()`. The question class is probably being reworked around a flat set of nearby values, with generation renamed to `generateEquivalentFractionProblem()`. If so, every one of these call sites breaks.

I map the twelve old getters onto the new ones in order, so that each choice keeps its own disjoint group of three. Choice 1 gets `getNearbyK/L/M`, choice 2 `getNearbyN/O/P`, choice 3 `getNearbyQ/R/S` and choice 4 `getNearbyT/U/V`, and within each group the order follows case 2, case 3, default. That keeps behaviour the same as before: a choice draws from the same pool it used to, and no decoy is shared across choices unless the model itself repeats values. I could keep the old names on the question class as thin delegates, but that leaves two names for the same value and hides what the model now produces, so I update the caller directly. The switch structure, the use of `getValue()` in case 1 and the order of calls in `updateResultViews()` stay as they are.

Other places in the project may still call the old decoy getters or `buildScaledVariant()`. I still need to search for them. A test should generate a problem and then force each case for each choice. Case 1 must yield `getValue()`, and each decoy slot must yield exactly the nearby accessor assigned to that choice and position. The test should also check that the default branch still handles index 4.